The dream picker's customization button ignores its dimension settings. The icon always renders at a hard-coded 18 by 18, and the gap before the label is always 5 wide. The configured icon size and icon-to-text spacing should be used instead, so that layouts with different dimensions look right.

In this content lambda I cast `state` to `DreamPickerDimension` and read `customizationButtonIconSize` into `f` and `customizationButtonIconTextSpaceWidth` into `f2`. Neither value is ever used. `IconBox.draw` gets `afb.c(Modifier.Companion, 18.0f)` and the spacer gets `afb.width(Modifier.Companion, 5.0f)`. Any dimension set that differs from those constants is silently ignored. The fix is to pass `f` and `f2` where the literals are now and reword the comments to match. I'm not adding fallbacks or defaults. The dimension object is already the source of truth, and the locals already exist.

One thing still needs a check: `afb.c` presumably sizes both axes from a single value, so the icon stays square. A test should provide a `DreamPickerDimension` with non-default icon size and spacing. It should then assert that the icon box and the spacer are measured at those values and not at 18 and 5.